When a field contains an image overlay that the bitmap decoder cannot read, the shapefile load crashes. The tile is never counted, so the progress dialog never closes and the map never zooms to fit. An unreadable image should simply be left off the map. The remaining layers should still draw, and loading should finish normally with the dialog dismissed.

In ShapeFileLoadTask's sizing loop, BitmapFactory.decodeByteArray can return null when the bytes are not an image it understands. The code then calls bitmap.getWidth() right away. I think a NullPointerException from that call would probably be caught by the surrounding try as an out-of-memory-style retry, bumping sampleExponent. Whether or not that is so, null comes back at every sample size, so the loop either never ends or the later pixel pass dereferences null. Either way markCount is never incremented, markCount never reaches tileCount, and the dialog dismissal and completion broadcast never happen. I treat null as "fits", because no sample size will help. That ends the loop.

I then wrap the white-to-transparent pass, the GroundOverlayOptions setup and the AddOverlayTask post in a null check. The markCount increment and the tileCount comparison stay outside it, so a skipped image still counts toward completion, and I adjust that comment from "placed" to "counted". The test should put a bogus image next to a valid one, with ShadowBitmapFactory set to reject invalid data. It should assert exactly one ground overlay, and check that the load still completes and zooms to fit.